Several places turn a Single into an Observable, including the vehicle-banks request. They try a fused conversion when the source supports one and fall back to wrapping it otherwise. The support check tests against the wrong type. It should recognise RxJava's own fuse-to-observable capability, consistently across every caller.

Right now `VehicleBanksRequest` checks `mapped is ListPropertyRequestJsonAdapter<*>`. On a match it casts and calls `EncoderException()` to get the Observable directly. Otherwise it goes through `StampPaperCURequestJsonAdapter.read(SingleToObservable(mapped))`. The interface that marks a Single as able to produce its own Observable is RxJava's `io.reactivex.internal.fuseable.FuseToObservable`, not a project class. So the check probably either never matches real Singles or only works by coincidence. I'll switch the import, the `is` test and the unchecked cast to `FuseToObservable`, keeping `VehiclePaymentRequestJsonAdapter` as the element type.

I could drop the check and always wrap, but keeping the fused branch avoids an extra wrapper and matches how RxJava converts Singles. The same pattern appears in the property, profile, stamp, cart, apply-card and account-number code, and all of them need the same swap so the behaviour stays uniform. A test should cover both paths. A `FuseToObservable` source should give its fused Observable, a plain Single should go through `SingleToObservable`, and both should emit the same values.